The register presenters decide whether to show or hide the loading indicator by asking a separate request-utility helper whether a request id is "silent". That keeps a second source of truth apart from the shared model layer. The indicator decision should come from the shared core model instead, so that every presenter treats a request id the same way.

Right now RegisterCreateOmniPresenter stores requestId before calling interactor.createOmni. It calls showLoading only when RequestUtils.isSilentRequest(requestId) is false. Both onCreateOmniError and onCreateOmniResponse repeat that check before hideLoading, and the stored id can be overwritten by a newer submit. The same pattern appears in the lock-user, titles-list, forgot-PIN and first-login presenters. Some of them import the helper from a package with an unclear name, u3. I want every one of them to ask BaseModel.existPendingTasks(requestId) from the core models package.

I keep the swap one-for-one: same negation, same three call sites, and the view callbacks stay untouched. Show and hide then still agree, and one shared helper is simpler than a new presenter method or an override in BasePresenter. I still need to check that existPendingTasks accepts the Integer id and treats a null id the way the old check did. I also need to confirm that its answer does not change between showLoading and the reply; if it did, hideLoading might be skipped. A test should pin down that for a given id, show and hide fire together or not at all, on both the error path and the success path.